Several KYC screens have their click and dialog handling pulled out into separate listener and dispatcher classes. Those classes cannot reach the fragment state they need, because that state is private. SelectBankFragment is one of these screens. Its adapters, binding, user, use case and selected bank index have to be readable and settable from outside the fragment, so the moved handlers keep working.

Right now SelectBankFragment keeps bankAccountAdapter, mutualFundAdapter, binding, user, useCase and selectedIndex as private vars. Code outside the class therefore cannot read or update them. Handlers that used to be lambdas inside the fragment are probably moving into standalone classes that take the fragment as a parameter. The KYC fragment in the same change shows this: KycViewClickDispatcher(this, 27) and KycMultiClickListener. Those external handlers need the current selection, the adapters that render it and the binding. I am dropping private on exactly those members and leaving step, totalSteps, useCaseKey, defaultUseCase and toShow private. That keeps the exposed surface to what the handlers seem to need. I could add accessor methods or pass a narrow interface into the handlers, but the other fragments are taking the plain-visibility route, and staying consistent matters more here.

The defaults stay the same: useCase "KYC" and selectedIndex -1. The extracted handlers still need checking for the -1 case before they index into bankAccounts. binding is nullable and is only valid while the view exists, so external callers must not hold on to it. A test should cover two things: a handler updates selectedIndex and the adapter reflects the change, and an index of -1 is handled without a crash.